The doctor file row depends on packages with unclear short names (ag, jf, of, zf, xf) for its base list-item class, view holder, Kotlin Unit and function types, null-check helper and file-extension helper. The neighbouring review and file-list classes are moving to the real Kotlin standard library and Groupie types. This row should do the same, so the shared types match across the list code and the file builds and reads against the libraries it actually uses. Its behaviour, icon choice and layout should stay exactly as they are.

Right now DoctorFileItem extends b_2 from jf, takes an a_2 view holder in i(), uses DefaultConstructorMarker, Intrinsics and Lambda from ag, Unit from of, and Function0/Function1 from zf. It gets the file extension through xf.b_2.a(file). DoctorFilesAdapter, which hosts these rows, is switching to GroupAdapter&lt;GroupieViewHolder&gt; and the Groupie Item. If this row keeps the old base class, the two no longer line up, so it has to move in the same step.

The swap is one-to-one. The ag classes become their kotlin.jvm.internal counterparts, Unit becomes kotlin.Unit, and the function types come from kotlin.jvm.functions. b_2 and a_2 become Item and GroupieViewHolder from the kotlinandroidextensions package, since that is what the adapter uses. For the extension I call kotlin.io.FilesKt.getExtension. I don't rename i(), because the other items keep that name too. Whether it still overrides the intended bind method on the new Item needs a look.

One edge case: getExtension probably returns an empty string rather than null for a name without a dot. It is worth checking that the old helper behaved the same way. Either way it lands in the final icon branch, and the null check for a missing file stays as it is. The case-sensitive comparison also stays, so "PDF" still falls through. The other files that still import the old packages need the same treatment. A test should bind rows for pdf, other known extensions, upper-case and dotless names, and check the chosen drawable.